The view binding class for the address list adapter's ViewHolder imports its annotations and lookup helper under unclear names: b.b.X, b.b.i_2 and c.a.f_2. Anyone reading or maintaining it cannot tell that these are the UI-thread and call-super annotations and the ButterKnife lookup utility, and the other activity binding classes have the same problem. The binding should refer to these under their real, recognisable library names, so that the code reads clearly and matches its sibling bindings. Field binding, lookup arguments and unbind behaviour must stay the same.

Right now the AddressListAdapter$ViewHolder_ViewBinding constructor carries an @X annotation, unbind() carries @i_2, and every field lookup goes through f_2.c(source, id, label, class). The eight fields are userName, tvPhone, tvDefault, tvAddress, tvEdit, tvDel, ivUse and llDefault. The class already implements butterknife.Unbinder, and the comments say what these pieces mean: the constructor binds views, unbind may run only once. So X is plainly the UI-thread marker, i_2 the call-super marker, and f_2 the internal lookup utility. The names simply fail to say so.

I will import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them where @X and @i_2 sit now. I will import butterknife.internal.Utils in place of f_2 and route the lookups through it. I am keeping the method names c and a exactly as they are, along with every argument: the ids, the "field '...'" labels and the view classes. Renaming the helper methods too would mean touching the utility's definition and every caller at once. That is a separate and riskier step. Swapping only the class and annotation references keeps each call identical in behaviour. I also need to check that Utils really exposes static c and a with these signatures. If it does not, nothing compiles.

The same substitution is needed in the sibling bindings: IntegralOrderActivity, IntegralOrderDetailActivity and PtBeanOrderConfirmActivity. Their spellings are not uniform, and PtBeanOrderConfirmActivity uses b.b.i and c.a.f without the suffix. Every variant has to map to the same three names, or imports will dangle. Other bindings probably need a look as well. A build is the main test, because any missing mapping shows up as an unresolved symbol. Beyond that, a check should confirm that binding the ViewHolder still fills all eight fields and that calling unbind twice still throws, as the comment says it does.